The SQL parameters in the metadata reading and writing code declare their JDBC types as bare numbers such as 12, -5, 4 and 93. Readers cannot tell which type is meant without looking it up, and typos go unnoticed. The type of each parameter should be readable at the call site, with no change in behaviour.

In the pre-upgrade meta reader, the lookups of FNUMBER by FID and of FID by FNUMBER each build a SqlParameter with the literal 12, which is java.sql.Types.VARCHAR. The same pattern appears across the metadata code. Some places compensate with comments: one explains that -5 and 12 mean BIGINT and VARCHAR, and another that 12 and 93 mean VARCHAR and TIMESTAMP. Those comments exist only because the literals say nothing. Referring to the named java.sql.Types constants documents the type right where it is used, and the compiler catches a misspelled name. The explanatory comments can then go, while the remark about Long.valueOf and the global long id stays.

The values are the same ints, so the SQL sent to the database does not change. I am deliberately not changing types, not even the FID bound as VARCHAR while carrying a Long. That makes this a pure readability change. Each file needs the java.sql.Types import unless it already has one. A check that no numeric type literal is left in SqlParameter constructors is worth more than a behavioural test.